When the utilities list screen is paused while the utility tariffs are still loading, the result that arrives during the pause is thrown away. On resume, the list never shows the loaded tariffs. The result of a load that finishes while the screen is paused should be kept and shown as soon as the screen comes back.

Today the callback passed to charger.getUtilityTariffs checks whether view is null and, if it is, simply returns and drops the result. The activity calls presenter.dropView() in onPause, so any load that completes while paused vanishes. Nothing triggers another load when takeView is called again, so the screen stays without data. The fix is to hold the result instead of discarding it, and to deliver it when a view is taken again. I also store the callback itself (this) next to the result. That way takeView can replay it through the same onComplete path, and all the existing handling of success and failure is reused rather than duplicated.

In takeView I deliver the pending result only for a non-null view. I clear both pending fields before calling onComplete, so a replay runs once and a later takeView does not show it again. The activity's onPause comment should change to describe the new behaviour. A test should pin down that a result completing after dropView reaches the view on the next takeView, and does so only once.